The open-account service screen no longer builds against the reworked shared service code. The base fragment's product-loading helper, its product list accessor and its success-page helper now use different names and parameters, and the text-type adapter takes its selection listener in a new form. I want this screen brought in line with those shared APIs so it compiles again, matching the sibling close-account, credit-info and brokerage screens. Product selection, the first-product fallback for requests and the brokerage quiz, the success page contents, and account-type picking must all behave as before.

Today initData calls getProducts with productView, isSource = true and an onProductSelected lambda, and that lambda forwards to selectProduct. Both the submit path and openBrokerageQuiz read the productsList property, taking element 0 as a fallback source or null when it is empty. The success handler calls showSuccessPage with customAnnot, isRepeat and thisIsBroker. The account-type adapter is wired through setListener. None of those names match the shared code any more, so the fix is to follow the new shapes rather than change any behaviour.

I could add compatibility overloads on the base class that keep the old names alive. The sibling fragments are moving to the same new calls, though, so I would rather have one API. getProducts now takes transferHeader plus a trailing lambda, with no isSource flag to pass. I still need to confirm that the helper's default matches what isSource = true used to select, because the close-account screen drops its own equivalent flag the same way. The list is read through getProductsList(), which I call twice in each fallback expression. That is harmless as long as it only returns the backing list, but it is worth checking. For the adapter I assign listener to a TextTypeListener that wraps the existing body, so the dialog still calls selectAccountType(it.id) and then dismisses itself.

The success page mapping is direct: customAnnot becomes description, thisIsBroker becomes isFromBrokerage, and isRepeat becomes showTemplate. In the branch that used mIsFromBroker, I keep passing false explicitly. The docStatus branch omitted isRepeat before and now omits showTemplate, so it relies on the helper's default. I should confirm that default is the same as the old one, or the template option could start appearing there.

A test should cover four things. Choosing a product in the selector reaches selectProduct. With no explicit selection, the request and the quiz params use the first product, or null when the list is empty. The success page receives the message as its description, with the brokerage flag set from mIsFromBroker in one branch and false in the other. Picking an account type updates the selection and closes the dialog.